The custom button and header views read their XML attributes by hard-coded numeric positions: 0 for the title, 1 for the icon, 2 for text size and so on. Those positions depend on how the attributes happen to be ordered in the generated styleable array. When attributes are added, renamed or reordered, the views quietly read the wrong values, for example a color read as a size, and nothing warns about it. Each attribute should be read by its own identity, so that changes to the attribute declarations cannot silently break these views.

Today KyzsButton's initViews pulls values from the TypedArray by bare integers. It reads the icon at 1, the title at 0, the font color at 3, the font size at 2, and the horizontal and vertical padding at 4 and 5. Comments map each index to a meaning. ActivityHeader does the same, reading its type at 1 and its title at 0. The build generates those indices from the attribute declarations, so the numbers are only right by coincidence, and they drift whenever someone edits or reorders the declarations. KyzsButton also obtains its styled attributes through the fully qualified com.syraren.kyzs.R.styleable.kyzs_button_attrs, while everything else in the class uses the plain R.

The fix is to use the generated constants: kyzs_button_attrs_icon, _kyzs_title, _font_color, _font_size, _padding_h and _padding_v, plus activity_header_attrs_type and _title. That removes the index comments, because the constant names carry the meaning. I also want obtainStyledAttributes to use the plain R, so the array and its index constants clearly come from the same class. I considered keeping the literals and moving them into named private constants. That would still break on reordering, so only the generated constants are worth using.

Behaviour must stay the same apart from the lookup. The defaults stay as they are: Color.WHITE for color, the title's current text size for size, 0 for padding and TYPE_BACK for type. The null and blank-title handling also stays. Other custom views in the project may use numeric indices too, and they still need a check. A test should inflate each view with every attribute set to a distinct value and assert that each one lands where it belongs: the icon, title text, color, pixel size, the padding as (h, v, h, v), and the header type and title. That would catch any mismatched mapping.